After the integration mall screen is recreated, for example after process death or a configuration change, the activity's references to its coupon and course fragments stay null or point to instances that are not displayed. Anything the activity forwards to them then fails or is ignored. Those references should always point to the fragments actually shown in the pager.

The pager adapter in IntegrationMallActivity sets couponFragment and courseFragment only inside getItem. The FragmentManager restores existing pager fragments by tag, and in that path getItem is probably never called. So after recreation the fields stay null, or, if getItem does run, they point to fresh instances that never get attached. The existing comment already says courseFragment stays null until position 1 is requested. That state is fine on a first launch but breaks after a restore.

The fix is to override instantiateItem, call super, and assign whatever it returns to the right field by position. This covers both the newly created fragment and the restored one, so it is more reliable than keeping the fields in getItem alone or looking fragments up by generated tag. The casts assume position 0 is always the coupon fragment and every other position is the course fragment, matching getItem. I also update the comment. A test should rotate or recreate the activity and check that both fields refer to the attached fragments. It should also check that courseFragment stays null until position 1 is instantiated.